Several kinds of the MultiLambda function object still throw UnsupportedOperationException ("not in the build yet") when invoked, namely kinds 15, 17, 18 and 19. Any caller reaching those kinds crashes. These need to behave like real lambdas: two read a sheet value off a state object (null-tolerant), one reads a nested value off a wrapper, and one computes whether a confirmation state is enabled. Kinds 9, 10, 11, 12 and 16 may remain unimplemented for now, still pointing at the pending list.

Right now the switch in invoke groups kinds 9, 10, 11, 12, 15, 16, 17, 18 and 19 into one branch that throws UnsupportedOperationException referencing pending/P7.tsv. I am implementing 15, 17, 18 and 19 and leaving the rest in that throwing branch. Kinds 15 and 17 have identical bodies: cast obj to ag.g0_2, follow its h0 field to an ei.q0_2, and return its q field. Kind 18 casts to uh.w_2, follows a to uh.v_2, and returns its a. All three are null-safe at every hop and return the shared value local when a link is null. I still need to confirm what value is initialised to earlier in invoke (probably null). I keep 15 and 17 as separate cases rather than merging them, so each kind stays readable in place.

Kind 19 is a when over jg.e0_2 subtypes. The argument is non-null-checked with the name "it". jg.d0_2 and jg.b0_2 yield true, and anything other than jg.c0_2 throws NoWhenBranchMatchedException. For c0_2 I look at its option a. An rg.c_2 gives false. A ug.a_2 gives true unless its mode p equals df.j0_2.DISABLED, and a null mode gives true. Any other option falls back to the enabled local, so I need to check that enabled is initialised to true earlier in the method. If it isn't, that branch would return the wrong default.

Tests should cover kinds 15 and 17 with null obj, with a null h0, and with a populated chain. Kind 18 needs the same three cases. For kind 19 I need each state subtype, each option shape including a null mode and the DISABLED mode, and an unknown state that should throw. Kinds 9, 10, 11, 12 and 16 should still throw, and the pending list probably needs updating to drop the implemented kinds.